The track check that repairs incomplete local tracks and uploads missing ones misbehaves in several ways. A second check run can skip local tracks because its upload position carries over from the previous run. Repaired distances come out too large. On devices whose locale writes decimals with a comma, the distance repair fails. The user-phone filter may not match stored numbers. Tracks are sometimes marked checked under the wrong creation time. A match against the last service track can advance the walk twice. Repaired data and uploads should be correct on every run and under any locale.

The checker has two jobs that share state. The first repairs local tracks with zero or empty start time, end time, time sum or distance by recomputing them from their points. The second walks `localStatus` through a recursive `uploadMissingTracks`, using the field `uploadIndex`. The field is only ever incremented, and nothing resets it before the walk is kicked off. A second check run in the same process therefore starts past the end, or midway through the list, and silently skips tracks. I'll set it to zero right before the call in the branch that starts the walk.

In the repair query the phone number is appended straight into the SQL text after `user_phone_num =`, with no quotes. SQLite then treats it as a numeric literal. The column is probably stored as text, so a number with a leading zero or a plus sign won't compare the way it should, and anything non-numeric breaks the statement. Binding it through a `?` placeholder in the `rawQuery` arguments keeps the value intact. The trailing semicolon can stay.

The distance recomputation starts from whatever `newDistance` was initialised to. The existing comment admits that segment lengths are added onto the stored distance rather than onto zero. For a track with a nonzero but wrong stored distance, the result is inflated. Resetting to zero inside the `pointList.size() > 2` branch fixes this. Doing it there, and not at the declaration, means tracks with too few points keep their stored value instead of ending up at zero. The comment needs updating too.

The rounding step formats with `DecimalFormat("##.#")` and parses the result with `Double.parseDouble`. The format follows the default locale, so under German or French settings it produces "1234,6" and the parse throws. I could round arithmetically instead. Passing `DecimalFormatSymbols` for `Locale.US` is the smallest change, though, and it keeps the documented one-decimal behaviour exactly.

In `uploadMissingTracks`, when a local track is marked `check_type = "2"`, the where-clause uses `temp.getTrackCreateTime()`. The record being processed is `info`, and `temp` may not carry that track's creation time. The mark should be keyed by `info.getTrackCreateTime()`. Before switching I still need to check what `temp` actually holds, to be sure `info` is the right source.

The matching loop over service tracks relies on a side effect. The comment says that when nothing matches, `lastMatchIndex` is left at `size - 1`, and the code after the loop uses that to advance to the next local track. But a real match at the last index leaves the same value, so the no-match branch fires as well. `uploadIndex` then advances a second time and the recursion may run twice. I don't want to rework how `lastMatchIndex` is set, because other code may read it. A local `found` flag, set in the `isUpdate` branch and required to be false in the fallthrough condition, separates the two cases cleanly.

Tests should cover several things. Running the check twice in one process must process every local track both times. A phone number with a leading zero must select its rows. A track with a wrong stored distance must get exactly the sum of its segments. Under `Locale.GERMANY` the value must round to one decimal without an exception. The marked row must be the one with the local track's creation time. A match on the final service track must advance `uploadIndex` only once.